Registration crashes when someone picks a profile photo from a gallery app that hands back a content URI with no file path, as cloud-backed galleries often do. The gallery branch of the result handler assumes a local path always exists and builds a File from it, so an empty path throws before the user ever sees the crop screen. Picking a photo from any gallery should lead to the crop step, whether or not the provider exposes a filesystem path. A regression test should show that a path-less gallery photo still goes on to the crop.

In the gallery branch of RegisterFragment2's activity-result handling, the code decodes the bitmap through decodeUri, which reads the image from the content URI, and then calls getPathFromUri and passes the result straight to new File(path). When the provider's _data column is null, getPathFromUri probably returns null, and the File constructor throws a NullPointerException. The decode step works with the URI alone, so the only thing that breaks is building the File from a path that does not exist.

I make the File nullable: build it only when the path is non-null and otherwise leave file as null. I prefer this to copying the stream into a temporary file or dropping the path lookup. The bitmap already comes from the URI, and the path is only a secondary handle for later use. What I still need to check is every place downstream that reads file, since a null there could move the crash to the crop launch or the upload. If one of those places strictly needs a File, I may have to write the decoded bitmap to the cache. The camera branch decodes from tempFileName and does not touch this path, so it is unaffected.

The test has to reproduce the real trigger, not a stubbed path helper. I plan to register a small ContentProvider under a made-up authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with a single DATA column holding null, and its openFile returns a ParcelFileDescriptor for a real JPEG in the cache dir, so decodeUri gets actual bytes. I write an 800x600 BufferedImage with ImageIO, matching how the surrounding tests make images. The remaining ContentProvider methods are trivial stubs, and getType reports image/jpeg.

The test clicks btnPhotoFromGalary and consumes the gallery intent the fragment starts. It then feeds back RESULT_OK with data set to a URI under the provider's authority, and asserts that another activity is started for result, which is the crop. This pins down both halves of the bug: the missing path no longer throws, and the flow still reaches the crop screen rather than quietly stopping. The photo file lives in a static field so the provider instance Robolectric creates can find it.